The trophies screen has fallen out of step with the code around it. Its error reporting still goes through the host activity rather than the shared error handler. Its progress and result observers are bound to view-model streams under names the view model no longer exposes. Its delayed tab switch and top-tab click still point at helpers from elsewhere in the app. I want the screen wired to the current view-model streams, error handling and click handling. Progress, errors, trophy collection and tab switching should keep working as before, and the screen should build against the current code.

Right now `TrophiesFragment` registers four observers in its setup, all on the fragment's own lifecycle. Progress visibility listens to `progressLiveData` and the profile/error observer listens to `errorLiveData`. When an `ErrorResponse2` comes out of a `SingleUseValue`, it is passed to `getHostActivity().handleError`. In the tab setup, the distance-tab path logs "mybadges_distance_click", selects tab 1, and posts a delayed runnable (500L) built from `androidx.core.app.a_2`. The top tab's click listener is a `profile.FragmentClickListener`, while the bottom tab already uses `ClickDispatcher` with index 8.

The cause is drift. The view model's streams are probably now called `flagLiveData` and `resultLiveData`. Errors are meant to go through `getErrorHandler()` instead of reaching into the host activity. The delayed tab selection and the top-tab click should use this package's own `DelayedTabSelector` and `ClickDispatcher`, not classes borrowed from unrelated packages. `TrophyItemObserver` also needs to implement `e40.l_2` in place of `Function1`. That name is unclear, so I'll check that it is the one-argument function type the `SwitchObserver` wrapper expects.

I'm renaming in place rather than adding adapters or aliases in the view model. Keeping the old names alive would leave two sets of streams to maintain. `collectEventLiveData` and `pendingLiveData` keep their names and observers. The observers stay on `this` rather than the view lifecycle, so the existing comment about callbacks assuming a view still applies and I'm leaving that behaviour alone.

The edge case I care about is the switch to `ClickDispatcher(this, 12)`. `ClickDispatcher` must have a branch for index 12 that does what `FragmentClickListener` case 12 did, or the top tab's click silently does nothing. That needs a look. Likewise, `DelayedTabSelector` with index 7 must run the same tab selection after the 500L delay. `getErrorHandler()` has to be available on the fragment's base class. A test should check several things: an error value on the result stream reaches the error handler exactly once; the progress view follows the flag stream; the top and bottom tab clicks each trigger their previous actions; and the distance deep-link path ends up on the right tab after the delay.